The Robolectric tests for the live-replay and video detail screens are unreliable. Each test reads list rows through its own ad hoc wait, and some of them end while HTTP answers are still in flight, which can leak into the next test. The live and video tests also bundle a share step into their comment tests. That step depends on a dialog and a toast and blurs what each test checks. The wanted outcome is that these tests wait the same way as the rest of the suite, leave nothing pending behind them, and check only subscribing and commenting.

In LiveDetailActivityTest, `commentRow` waits on `live.commentList` until `findViewHolderForAdapterPosition` returns something and then takes its `itemView`. Other test classes do the same thing in their own way. Some of them call `findViewHolderForAdapterPosition` directly with no wait at all, and those break whenever a layout pass has not yet happened. The shared `await` in AppTestSupport is being tightened. It will also require that the app's OkHttp dispatcher has no running or queued calls and that the main looper is idle. An `@After` hook will drain whatever answers remain. A shared `rowAt(RecyclerView, int)` is being added there to hold the row wait in one place.

With that helper available, `commentRow` becomes a thin call to `rowAt(live.commentList, position)`, so the `RecyclerView` import goes away. I'm also dropping the share tail of `afterLoginSubscribeCommentAndShare`. It clicks `shareButton`, picks the first item of the latest `AlertDialog` and waits for the "分享成功" toast. That checks a different feature from subscribing and commenting, and it leaves an extra dialog and toast path open just as the teardown starts insisting that nothing is left pending. I rename the test to `afterLoginSubscribeAndComment` so it says what remains. The `AlertDialog` and `ShadowToast` imports become unused and go. `ShadowDialog` stays because the test still uses it elsewhere. VideoDetailActivityTest gets the same trim. Share coverage still exists in NewsDetailActivityTest, but whether that covers these two screens needs a look.

The remaining test should still confirm that the comment it stores has room "r3", user "u1" and the expected content. `commentRow` must still wait for the layout pass rather than assume a holder exists.